The test classes for the app's screens each keep their own copies of the same small helpers: finding the fragment shown in the anchor, reading a text view, checking whether a message is on screen, and sending a request and waiting for its answer. The notifications tests should stop duplicating these so that every screen test relies on one shared set of helpers and behaves the same way.

NotificationsTest still defines its own private shown(), text(int), says(String) and request(String). Its request sends the URL through activity.sendRequest, waits until an answer arrives, and returns nothing. It passes null as the error listener, so a failed request leaves the wait hanging until it times out instead of reporting why. The other screen tests (LoginTest, SearchTest, RealtimeTest) have the same duplicated helpers. I am moving one shared version into AppTest, and the base login() can reuse the request helper. Every subclass has to drop its private copies together. A private method in a subclass cannot hide a protected one of the same signature in AppTest, so leaving any copy behind would stop the tests from compiling.

Once the copies go, the Fragment and AtomicReference imports in this class are unused and can go too. The shared request returns the JSONObject and fails with the error text on an error response. That is stricter than before. Any notifications test that expected a request to fail quietly probably needs a look. The shared text(int) searches the window's decor view rather than calling the activity's findViewById. For ids in the content this should give the same view. The existing notification tests should pass unchanged.